The report-progress screen's view binding looks up every view id through nested holder classes, R.BetaViewIds and R.ViewIds, instead of the project's resource ids. Those names probably do not resolve against the generated resources, so the binding cannot work and the screen cannot be opened to report progress. The same problem seems to affect other screens' binders, such as the opinion screen. All of its fields should bind to the real layout ids, and both the "add push recipient" row and the submit button should still reach the activity's click handler.

Today `bind` in `ReportProgressActivity$$ViewBinder` resolves views through two id namespaces. `etContent`, `tvNum` and `btn_submit` go through the unqualified `R.BetaViewIds`. The push-recipient, mail-push and completed rows go through the fully qualified `com.evvaren.housekeeper.R.ViewIds`. Each field is found with `findRequiredView` and then cast with `castView`. `ll_add_push_txr` and `btn_submit` also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the nested class names. Android generates view ids under `R.id`, and `BetaViewIds` and `ViewIds` are not the usual holders. I expect these references either fail to compile or point at values that do not match the inflated layout. Because every lookup is a required view, one bad id is enough to make binding fail and take the screen down. The opinion binder has the same pattern for `etContent`, `tvNum` and `btn_1`, and I will give it the same treatment. The new emergencies screen and its test already use `R.id`, which is what these binders should match.

I will keep the structure as it is and change only the nested class. Unqualified `R` stays unqualified, and the fully qualified `com.evvaren.housekeeper.R` stays fully qualified. The existing comment says the two groups come from different R classes and that `onClick` has to compare against the same ones. Folding everything into one `R` would override that split without knowing what the unqualified `R` resolves to in this file. Swapping `BetaViewIds`/`ViewIds` for `id` on both sides fixes the broken references and leaves that decision alone. I will update the inline comment about the submit button so it names `R.id.btn_submit`, because a stale id name in a comment is misleading.

Ordering matters in one place. The listener for `ll_add_push_txr` is set on `view` right after that view is found, before `view` is reassigned to `sw_mail_push`. I keep that sequence so the click handler stays on the right view. The same goes for `btn_submit`, whose listener follows its lookup. The debounce and the 2000 ms check in `addProgress` stay as they are.

Some things still need a look. `onClick` in `ReportProgressActivity` probably switches on view ids. If it still compares against `BetaViewIds` or `ViewIds`, it either will not compile or will never match, and taps would silently do nothing. It has to compare against the same `R.id` values the binder now uses. I also need to check which `R` the unqualified name imports here. Other generated binders probably share the old pattern, so a project-wide search for `BetaViewIds` and `ViewIds` is worth doing before I call this done.

A test should open the report-progress activity from its usual entry point and assert that binding succeeds. It should check that each field (`etContent`, `tvNum`, `tvPushTxr`, `swPushTxr`, `llPushTxr`, `tvAddPushTxr`, `llAddPushTxr`, `swMailPush`, `llMailPush`, `swCompleted`, `llCompleted`, `btnSubmit`) is non-null and has the expected type. Clicking `llAddPushTxr` and `btnSubmit` should each reach the handler's branch for that view. That pins both the ids and the listener wiring. A similar smoke test for the opinion screen would cover `btn1` reaching `onViewClicked`.